The room-list fragment still checks whether the channel list is empty through the older `common.CollectionUtil` helper, while neighbouring imports already come from `app.util3`. Move this usage to the `app.util3` collection helper so the fragment relies on one utility package, with no change in behaviour.

Right now the fragment imports `common.CollectionUtil` only for one call. That call sits in the tab-selection path, where `isDetached || CollectionUtil.isEmpty(currentChannelList)` decides between parking the tab id in `mPendingSelectChannel` and clearing it to apply the selection. Other helpers here, `AppContext` and `ScreenUtils`, already come from `app.util3`, so this import is out of line with them. The straightforward fix is to import `app.util3.CollectionUtils` and call its `isEmpty` at the same spot. I don't want to swap in Kotlin's `isNullOrEmpty()`, because that would change more than the import and move away from the project helper.

The one thing I still need to look at is whether `CollectionUtils.isEmpty` treats null and empty lists the same way the old helper did. If it does not, a null `currentChannelList` could skip the pending-channel branch. A test should confirm that a null or empty list, or a detached view, still stores the tab id in `mPendingSelectChannel`, and that a non-empty list clears it.